Connectivity checks in this fragment and several activities call getNetworkInfo with the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. The calls should say which network they mean directly, so readers need no mapping comment, and every copy of the check should read the same way.

In isInternetOn the fragment asks the ConnectivityManager for network 0 and network 1. It reads each state, falling back to null when the info is missing. If either network is CONNECTED or CONNECTING, it treats the failure as not a connectivity problem and shows the try-again dialog. The javadoc opens by explaining that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. That explanation only exists because the literals are opaque. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, which are the same values, and drop the mapping sentence from the comment. The rest of the comment still describes the behavior accurately.

Behavior does not change. The constants equal the literals, and the null fallbacks and the state conditions stay as they are. I could move to the newer network-capabilities API, but that would change semantics across many callers, so I'm keeping this to readability. The same literal pattern shows up in other activities and fragments, so I'll update those too. Where a comment explains the indexes, it goes. A test only needs to confirm that the dialog and snackbar outcomes stay the same.